The people API response class does not compile. Its static parsing helpers, parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream and parseDelimitedFrom, with and without an ExtensionRegistryLite, call protobuf parsing routines that throw checked exceptions, but the helpers declare none. The sibling request class for photos of a person has the same fault. These classes need to build, and their parse methods should report bad input or I/O failures through the usual protobuf checked exceptions. Callers expect that behaviour from any protobuf message class.

PeopleV1$GetPersonResponse extends GeneratedMessageLite and exposes the usual set of static parsing entry points. Each one casts the result of a call that passes DEFAULT_INSTANCE and the input, and sometimes a registry, to GeneratedMessageLite.parseFrom or to the inherited parseDelimitedFrom. None of these public methods has a throws clause. The GeneratedMessageLite routines they wrap throw checked exceptions, so javac rejects every one of these methods for an unreported exception. That is the whole problem. Parsing logic is not the issue, because each method body is a single delegation and stays as it is.

The fix is to declare the exceptions on the public signatures, following the convention protobuf users already know. The overloads that take in-memory data (ByteBuffer, ByteString, byte[]) can only fail on malformed bytes, so they throw com.google.protobuf.InvalidProtocolBufferException. The overloads that read from an InputStream, whether parseFrom or parseDelimitedFrom, can also hit real I/O errors, so they throw java.io.IOException. I give the CodedInputStream overloads java.io.IOException as well. That matches the signature callers see on other generated messages, and it still covers the narrower exception because InvalidProtocolBufferException is a subclass of IOException. The new hand-written message classes in the same package, such as the one for the person request and the bounds message, use exactly this split, so the response class ends up consistent with them.

I could wrap each call in a try/catch and rethrow unchecked, which would keep the signatures free of checked exceptions. I reject that. It hides failures from callers, breaks the contract everyone expects from a protobuf message, and makes these classes behave differently from their neighbours. I also write the exception types fully qualified rather than adding imports. That keeps the edit limited to the signatures, and I don't have to reason about what the import block of this class already contains.

There are a few edge cases. Adding checked exceptions changes the source contract for callers. Any code in the project that calls these parse methods directly now has to catch or propagate the exception, so those call sites still need a look. Most use probably goes through gRPC marshallers built on parser(), and those are unaffected because parser() and getDefaultInstance() do not change. The sibling class PeopleV1$GetPhotosWithPersonRequest has the identical defect in the same overloads, so I fix it the same way in the same pass. I should also scan the other PeopleV1 message classes for parse helpers that lack throws clauses, since the pattern is likely repeated.

The behaviour at runtime does not change. Valid input parses exactly as before. Invalid input was always going to surface as these exceptions from the underlying routines, and now the declared types simply say so.

For tests, the first check is that the module compiles. Beyond that I want a round trip: build a response, serialize it to bytes, and parse it back through both the byte[] and ByteString overloads to confirm equality. A test that feeds truncated or garbage bytes into parseFrom should assert that InvalidProtocolBufferException is thrown. A delimited test should write a message with writeDelimitedTo and read it back with parseDelimitedFrom. On an empty stream that call should return null rather than throw, which pins down the stream overloads too.